Forward combo boxes and lists do not update when forwards are added or removed. A newly added forward is stored in the map but never shows up as a choice, and removals leave stale rows on screen. The displayed list should always match the model's contents.

Right now `addElement` in ForwardsListModel puts the ForwardTask into the forwards map keyed by its path, but it never appends that key to the values list that backs the display. So the new entry simply never appears. On top of that, none of the mutators (`addElement`, `removeElement`, `insertElementAt`, `removeElementAt`) fire any list-data events. Any JComboBox or JList bound to this model keeps its old picture of the data until something else forces a repaint. The same pattern shows up in ActionListModel, PropertyListModel and TemplatesListModel, so I'm fixing all of them the same way rather than patching one.

I'll stay on AbstractListModel's helpers and fire events with exact indices, not a blanket `fireContentsChanged`. That keeps the selection and scroll position stable. In `addElement` I append the key and fire `fireIntervalAdded` at the last index. In `removeElement` I capture the key's index before removing it, and only fire `fireIntervalRemoved` when that index is greater than -1, so removing a missing key stays silent.

One edge case needs a look: adding a path that already exists replaces the map entry but adds a duplicate key to values. I'll check whether callers ever do that.

Tests should attach a ListDataListener and check three things:
- the event type and index after each operation
- that `getSize` grows after an add
- that removing an absent key fires nothing